The readings-screen test for editing one reading only checks that the edited reading still has some id after saving. That check would also pass if the edit created a new row instead of updating the existing one. The test should prove that the edit updates the existing reading in place and keeps its original id.

Right now anEditFromTheReadingsScreenChangesThatReadingOnly stores three readings and opens the one at adapter position 2. It runs the edit, then checks the new systolic and diastolic values on stored.get(1) and checks that stored.get(2) still has 140. For identity it only asserts that stored.get(1).getId() is non-null. Any saved row has an id, so that check can't tell an in-place update from a delete-and-insert or a duplicate insert that happens to sort into the same slot.

I'll read OtherReadings.stored().get(1).getId() before the list activity is built. After the edit, I'll assert that the reading at the same index has exactly that id. This assumes the list order stays stable across the edit, which the existing index-based assertions already rely on. Once the null check is gone, assertTrue is no longer used, so its import goes too.